The editor's share button is held in a public field named `eraseButton`, yet the button does not erase anything. It captures the canvas and offers it through a share chooser. Anyone reading the activity or its tests is misled about what the control does. The field name should match its behaviour, so that code and tests refer to it as the share control.

The activity keeps its toolbar ImageViews as public fields. The one bound to R.id.erase_new is called `eraseButton`. Its click listener bails out when `bmp` is null. Otherwise, as the comment above it says, it captures the canvas, writes it with createImageFromBitmap1 and opens a share chooser, with no permission check, toast or interstitial. The name probably dates from an earlier use of that view and no longer describes it. I rename the field to `shareButton` in the field declaration, in the findViewById assignment and where the listener is attached. The listener body stays as it is.

I leave the resource id `erase_new` alone. Renaming it would reach into layouts and possibly other resources, which I'd need to check first, and that is a wider change than fixing a misleading Java name. Because the field is public, every other reference to it must change too. The test class touches it in shareOffersTheCapturedCanvasThroughFileProvider and in the tools array of toolsWithoutPictureAskForOne, so both switch to `shareButton`. I still need to search the project for any other use of `eraseButton`. The existing tests already cover the behaviour: the shared Uri ends with the saved file's name, and the tool asks for a picture when none is loaded. They only need to compile against the new name.